The dishwasher job tests click views straight out of findViewById and never check that the user could actually see them. A settings toggle, a hardness radio row or a confirm button could be hidden or collapsed and the test would still pass. Also, the flow that opens a program from home never checks that the program's option cards appear below it (issue 19.1). These tests should fail when something a user is meant to see and tap is not on screen. They should also confirm that the option cards render for the opened program.

Right now the buzzer, last-cycle and autodose tests take views from the settings and hardness activities with findViewById. They cast when needed and call performClick or isChecked directly. The things that could fail are a null lookup, the buzzer's starting state, the hardness activity's class, the stored hardness preference, or a wrong value on the device afterwards. The visibility state of the view and its parents is never checked. A layout change that hides the buzzer switch would go unnoticed, and so would a row whose radio button stays GONE. performClick runs regardless, and the device still receives r6, r8 or WaterHard, so the assertions pass.

The helper AppDriver.shown seems to be meant for exactly this. It takes a view and returns it, presumably after asserting that it is displayed, so the call can wrap the lookup inline. I'll use it at each interaction point instead of adding separate visibility assertions. Keeping the typed return, as with the CompoundButton cast for the buzzer, leaves the later isChecked and performClick calls unchanged. I should confirm that shown is generic over the view type so the cast passes through. I should also check that it does more than a null check, probably walking up the parents.

For issue 19.1, the program flow opens the program activity from home and goes straight on to the list button. Before that click, I'll fetch program_options_recyclerView, require it to be shown, and check that its first child contains a visible option_card_textView. getChildAt(0) is only non-null once the RecyclerView has laid out its children. If the adapter fills in asynchronously, or layout hasn't run when next() returns, this gives a null and fails with an NPE instead of a clear message. That tells me whether the fixture has idled enough. It also only checks that at least one card exists, which is the real point of the issue: cards below the program at all.

The device assertions through WasherFixture.await stay as they are, along with the hardness preference check. The new expectations are narrow: each tapped control in the settings and hardness screens is visible, and the program screen shows at least one option card with its label visible.